The footprint completeness check still reads the reference track source through old property names: isLocalSource, isRemoteFootprintsAvailable and trackIdentifier. Those names no longer match the source and identity types. The check needs to compile and behave exactly as it does now under the settled names.

isFootprintDataComplete returns true right away for a local source. It returns false when there is no remoteDetail or when remote footprints are flagged unavailable. Otherwise it requires every remote footprint to be non-null, to carry a trip_id equal to the identity's track id, and to have a finite latitude within -90.0..90.0, plus further checks. The reference source and identity types are moving to plain names: isLocal, remoteFootprintsAvailable and trackId. Related code is making the same move, for example the footprint media fields webIdValue to webId and contentTypeText to contentType. The old names here would stop compiling.

I'm swapping only the accessor names. I'm not adding adapters or aliases, since keeping two names for one value invites drift. The order of the checks, the NaN and infinity guards and the bounds stay as they are. Other readers of ReferenceTrackActionSource probably need the same rename, so I'll look for them. Tests should pin down three things: a local source returns true, a missing detail or unavailable footprints return false, and a trip_id mismatch or out-of-range latitude returns false.